The helper class that supplies a view's offset and description for the editor's view tree has the generic name "Config". That name says nothing about what the class does and suggests settings instead. Give it a name that reflects its real role, so that callers like ViewTracker and KeyedCache read clearly.

ViewTracker's describeView asks Config.getOffset for the view's offset and adds it to the top coordinate. It also puts Config.describe(view) into the JSON result. The class's own doc comment calls it geometry and identity of a view for the editor's view tree, so "Config" is misleading. I'm renaming the class to match that comment. I'm not moving these helpers into ViewTracker or ViewUtils, because KeyedCache also reads the static checkFlag field from it, and a standalone class serves both callers.

This is only a rename. Behaviour must not change: getOffset, describe and checkFlag keep their signatures. KeyedCache's two references to checkFlag, in its constructor and in values(), need the same update. Any other project references to Config probably need a look too, since a stale reference will fail to compile. A test should check that describeView still produces the same JSON values for a sample view and that KeyedCache behaves the same in both weak and strong modes.